The continuation in the app.vpn2 package that answers Flutter method calls with true or false does not build against the real Kotlin coroutine runtime and the Flutter embedding. It imports placeholder types such as functions.Function2 and results.MethodResult, and its create method takes its parameters in the wrong order, so it overrides nothing. It should use the standard Kotlin, kotlinx.coroutines and MethodChannel.Result types and reply true or false through the channel. The unrelated VpnResult-failure check it also carries should come out of this class. This matters because the VPN plugin cannot ship while it fails to compile.

Today BooleanResultContinuation has three modes. Modes 0 and 1 hold a MethodResult and, once invokeSuspend runs, call success(true) or success(false) and return Unit. Mode 2 does something else. A second constructor takes an arity and leaves callback unset. create then stores whatever object it is given into callback. invokeSuspend returns a Boolean that is true unless that object is a VpnFailure. None of it compiles against real libraries. Every import points at a package that stands in for the actual one. create is declared as create(Continuation, Object), while SuspendLambda's create takes the value first and the completion second. So the @Override either fails or hooks into nothing, and invoke calls it with the arguments flipped.

The core fix is to move to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and io.flutter.plugin.common.MethodChannel. It also means flipping create to create(Object, Continuation) and changing every call site inside the class to match. The sibling continuations in the same package, ResultCallbackContinuation, SendMapResultContinuation and SendHttpErrorContinuation, are going through the same reordering and import swap. This class should end up looking like them.

I am dropping mode 2 rather than porting it. It reuses the callback field to hold a VpnResult, needs its own constructor that skips the callback, and returns a Boolean where the other modes reply and return Unit. Under the real create signature it would keep stuffing an arbitrary object into a field the other modes cast to MethodChannel.Result. Keeping it would mean a fourth shape hidden behind an int. So the class keeps only reply behaviour. Mode 0 replies true, and every other mode falls to the default branch and replies false. create rebuilds with mode 0 for mode 0 and mode 1 otherwise. That means any non-zero mode collapses to the false path, which is what callers passing 1 expect. invoke now casts p1 to CoroutineScope in both branches, so a non-scope argument throws ClassCastException. Before, mode 2 accepted anything.

Other things need a look. Whoever constructed mode 2, or used the arity constructor, has to get the VPN-failure check from somewhere else. Those call sites probably live in the VPN result handling and must be found before this lands. The class comment still describes a mode 2 that checks for VpnFailure, so I need to check whether it is rewritten. Otherwise it describes behaviour the class no longer has. The VpnResult and VpnFailure imports go away with it. I also want to confirm that launch sites, such as the coroutine builders used in MainActivity-side code, pass a MethodChannel.Result.

A test should pin down several behaviours. With mode 0, invoking on a scope calls success(true) exactly once and returns Unit. With mode 1, it calls success(false). create keeps the same callback and maps the mode as described. invokeSuspend given a failed Result rethrows through throwOnFailure without touching the channel.